Test helpers for reading a view's text and for clicking rows are duplicated across the test bases and tests, and they behave slightly differently. One trims and another does not, and some click views directly instead of tapping like a finger. Tests should share one text reader and one tap helper, so behaviour is consistent and mistakes in how a row is targeted fail loudly.

DailyCheckTestBase keeps its own static text(View, int) that casts to TextView and returns getText().toString(). FlightTestBase has a twin that also trims. ReviewTestBase has inRow, and MonitorVideoTest has a private row helper that walks up to a clickable parent, which its tests then click with performClick. ServerTest only offers text(Activity, int), which reads FormEditext through getEdtText. I want a protected text(View root, int id) in ServerTest that handles FormEditext, with the Activity version delegating through the decor view. Then the local text helper in this base goes away, and so does its TextView import. The static method in the subclass would otherwise hide the shared one.

Subclasses that call text(root, id) should now resolve to the inherited method without edits. Calls that went through FlightTestBase's copy lose the trim, so any assertions that depend on it probably need a look. Clicks move to tap(root, text, id), which should fail when the id names a ViewGroup other than the row rather than a control inside the row. Tests should pin down that form fields under a row read correctly.